The OTP state observer doesn't build. It imports `Intrinsics` and a `FlowView` type from packages that don't match the real libraries. It also assigns the `Flow` helper from the OTP binding to a `FlowView` variable. The auth screens around it are moving to the standard Kotlin runtime and AndroidX types, so this observer must compile against them too, with its visibility behaviour for the resend-OTP info unchanged.

Right now the observer pulls `Intrinsics` from a bare `intrinsics` package and declares `retrySendOtpFlow` as `widgets.FlowView`, even though the value comes from casting `binding.retrySendOtpFlow` to `androidx.constraintlayout.helper.widget.Flow`. Those types don't line up with the AndroidX and Kotlin types the sibling fragments now use: `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, and `ViewBindings`. The fix here is to import `kotlin.jvm.internal.Intrinsics` and drop the `FlowView` import. I'll declare the two `retrySendOtpFlow` locals as plain `View`. That works because `Flow` is a `View`, and the only thing the code does afterwards is the null check and `setVisibility`.

I could type the locals as `Flow` instead, since that class is already referenced in the casts. But `View` is all the code needs, and it keeps the variable loose. The branch logic stays exactly as it is. While a countdown time is present, `tvOtpInfo` shows the `resend_otp_with_time` text and the retry flow is hidden. Otherwise it shows `verification_code_not_received` and the retry flow becomes visible. Probably the other files that still use the old `intrinsics` package need the same cleanup, and they still need a look. A test should drive both branches through the observer and check `tvOtpInfo`'s text and visibility along with the retry flow's `VISIBLE`/`GONE` state.